Deleting a field bundle leaves behind XdField entities whose required `bundle` link now points at nothing. This can break later reads or constraint checks. Fields should be removed automatically together with the bundle they belong to, so that deleting a bundle leaves the store consistent.

Today `XdField.bundle` is declared with `xdLink1(XdFieldBundle)` and no `onTargetDelete` policy. The link is mandatory, but nothing says what happens to the field when its bundle is deleted. The field is left orphaned with a dangling required link. That probably fails the transaction's constraint check or leaves broken data. A field has no meaning outside its bundle, so cascading the delete is the right semantics. Clearing the link would be wrong here: it would only swap a dangling link for an empty required one.

I add `onTargetDelete = OnDeletePolicy.CASCADE` and import `kotlinx.dnq.link.OnDeletePolicy`. The same kind of fix applies to related links. Project custom fields should cascade when their project goes. The optional `groups` link in `XdUsersBundle` should just be cleared. Anything else that links to `XdField` may now see its target disappear, and that still needs a look. A test should delete a bundle that has fields, commit, and check that no fields remain.